Every Robolectric test that starts the app repeats the same few steps by hand. It builds MainActivity, grants its permission requests, waits until the home list has gadgets in it, and then taps an entry to reach a gadget screen. This start-up test class keeps its own private copies of these steps, and other gadget tests repeat them inline with small differences. The wanted outcome is one shared way for all these tests to start the app and wait for the home list. Fixing or changing that start-up sequence should then be a single edit, not one per test class.

The start-up test class has two private helpers. startAndGrant builds MainActivity through Robolectric.buildActivity(...).setup(), asserts that TestHost.answerPermissions(activity, true) succeeds, and returns the activity. waitForHomeList calls TestHost.idleUntil until android.R.id.list has an adapter with a count above zero, then returns the list. Other test classes open-code the same thing. InformationGadgetTest waits for a count of exactly 2, and StampCardTest waits for exactly 1, then performs an item click and builds GadgetActivity from the next started intent. The copies have drifted apart, and any change to how the app is started has to be made in every class.

TestHost already holds the shared server and permission plumbing, so that is where this belongs. I'm adding startMain, which sets up MainActivity, asserts the permission grant, and also has variants that take an intent or return the ActivityController for tests that drive the life cycle further. I'm also adding homeList(main), which keeps the "count > 0" condition, and homeList(main, count), which waits for an exact count because the gadget tests depend on that. Folding both into a single threshold would weaken those tests. Open-and-build (openGadget) and follow-to-next-activity (follow) go there too, so the gadget tests can drop their copies.

In this class the private helpers go away. Each call site becomes TestHost.startMain() and TestHost.homeList(...), including the theme loop, the permission-dialog test that re-waits on an existing activity, and the key-value saving test. Behaviour has to stay identical. startMain still asserts the grant with assertTrue, and homeList(activity) keeps the same greater-than-zero wait. That means the themes loop's count of 4 and the dialog test's count of 4 are still checked afterwards, as before. The titles helper stays local because only this class uses it. The imports that only the removed helpers needed should be checked here, and any now unused in the other classes should be dropped. In InformationGadgetTest that means Robolectric, Activity and assertFalse.

No new test is needed. The existing tests pin the behaviour: the adapter class per theme, the count of 4, and the saved gadget settings all have to pass unchanged through the shared helpers.